The web player's once-a-second state polling lives inline in the WebPlayer composable's launched block. That one block holds the loop and its one-second delay, the JavaScript snapshot call, and the shared bookkeeping for handled state, last saved progress and taps. This makes WebPlayer hard to read and leaves the polling impossible to reason about or test by itself. The polling should be a self-contained piece that WebPlayer simply starts. Behaviour stays the same: progress is still saved, an early error still hands over to the native player, and the page is still asked for its state each second.

Today, inside launched(webView, composer), WebPlayer builds three holders (ic.s_2, ic.v_2, ic.u_2) and an error callback that calls fallback?.a() and reports whether a fallback exists. Then, while lifecycle is non-null, it waits 1000 ms and evaluates "window.mjSnapshot?.()". It passes a freshly built PlaybackStateCallback that carries the coroutine scope, the holders, lifecycle, repository, title, season, episode, the WebView and every piece of UI state. The loop condition never changes inside the loop, so it is really a one-time null check followed by polling forever until the scope is cancelled.

I want to move that loop into its own callable object, WebViewSnapshotter. It takes the lifecycle, WebView, repository, title/season/episode, the error callback and the state holders. It owns the per-session holders itself and runs when invoked with the coroutine scope. That lets me make the guard an honest `if (lifecycle != null)` and drop the delay import from this file. Keeping the holders inside the snapshotter, rather than passing them in, means they stay scoped to one polling session per WebView, as they are now, since launched restarts on a new webView.

The error callback and `fullscreen` passed twice stay as they are, because PlaybackStateCallback probably expects both slots. The KDoc should name the snapshotter next to PlaybackStateCallback. A test should check that nothing is evaluated when the lifecycle is absent, and that a snapshot is requested roughly once per second until cancellation. It should also check that an error before playback starts still triggers the fallback.